Our activities and fragments still cast every `findViewById` result by hand, e.g. `(ImageView) findViewById(...)` in `BTCMainActivity.initView`. Since the generic `findViewById` came in, these casts are redundant. They clutter the code and trigger IDE/lint warnings. Please drop the unnecessary casts across the view-binding code so it reads cleanly and the warnings go away, without changing which views get bound.

In `initView`, most fields are assigned from `findViewById(ResourceHolder.id.…)` with an explicit cast to `LinearLayout`, `HorizontalScrollView`, `ImageView` or `TextView`. `rl_second_title_layout` is already assigned without a cast, which probably means the generic `<T extends View> T findViewById(int)` is available on the compile SDK. If so, the compiler infers `T` from each field's declared type and the casts do nothing. I'll remove them so every assignment matches that uncast style. Runtime behaviour stays the same: the generic method still performs an unchecked cast, and a type mismatch surfaces as a `ClassCastException` at the assignment, exactly as the explicit cast does.

The other way to write this is type-witness syntax such as `this.<ImageView>findViewById(...)`, but that is noisier than the cast it replaces. Relying on inference from the field types is enough here. The edge case is any call whose result is not assigned straight to a typed field, for example one passed into a method or chained. Those may still need the cast and should be left alone. The same cleanup applies to the dialog activities' `bindViews` and to `BTCWebViewFragment`'s `rootView.findViewById`, which also has the generic signature. I should check the minimum compile SDK supports it. Afterwards, `ImageView`/`TextView` imports may only be used for field declarations, so they stay. A smoke test that opens the main screen and confirms the title bar views bind without a `ClassCastException` is enough.